The account tests disagree on when a sign-in counts as finished. After signing in, each one polls stored preferences for something different: the phone, the token, the email or the first name. None of them deals with the "Login successfully" alert, so it stays open while the test goes on. A test that only waits for the token can start before the profile is saved. A later check for another alert, or for the latest dialog, may then find the leftover login alert instead. I want every test to wait for one clear signal that sign-in is complete. The language picker in the More tab should also be chosen by its visible label, the way a user picks it.

Right now each test calls `signIn` and then runs `waitUntil` with its own check on `TinyDB`. The registration test waits for the phone to equal "+447700900123". The profile test waits for a non-empty phone. The address and order tests wait only for a non-empty token. The checkout test waits for the email and the More-tab test waits for the first name "Demo". These are five readings of "signed in", and none of them closes the login alert. Some only look at the token, which is probably stored before the profile request finishes. Those tests can move on while that request is still running and its alert has not yet appeared.

As I understand the login flow, the "Login successfully" alert is shown only after the whole profile has been fetched. That makes it a better completion signal than any single preference field. Confirming it also clears the dialog, so later steps start clean. That matters for the checkout test, which next expects "Please select shipping address", and for the More-tab test, which uses `ShadowDialog.getLatestDialog()`.

I'll add a small private helper, `signedIn`, next to `signIn`. It signs in and then calls `confirmAlert("Login successfully")`. Its email and password default to the same demo credentials `signIn` uses, so most callers pass no arguments. I considered making every `waitUntil` check all profile fields instead. That would still leave the alert open, and each test would have to list the fields, so the checks would drift apart again. One helper keeps the meaning of "signed in" in a single place, and its doc comment explains why the alert is the right thing to wait for.

The registration test signs in as ann@example.com with "secret1", so it passes those through. Once the alert is confirmed, the profile should already be stored. That lets me turn its poll into a direct `assertEquals` on the phone. If the alert ever comes too early, this will fail plainly instead of hiding behind a timeout. The checkout test first checks the signed-out path and clears the started activities before signing in. That order stays the same; only the sign-in step changes.

In the More tab, the language dialog is currently driven by `findViewById(R.id.arabicLayout).performClick()`. That clicks a layout by id rather than what the user sees. I'd rather reuse `tap` on the dialog's `window!!.decorView` with the label "Arabic", as the rest of that test does with "English". The dialog has an `arabicLayout`, since the test relies on it, but I still need to confirm that `tap` can find an "Arabic" label inside the decor view.

The assertions should still check that the language becomes "ar" and that `SplashActivity` is started next. In each test, the first real step after sign-in should see no leftover dialog. If the login alert never appears, the helper should fail clearly instead of letting the test run on half signed in.